The generated view-binding classes for the guild creation screen, and others such as the guild status view, the person home activity and the wealth level view, call their binding helpers through one-letter names like `Utils.f`, `Utils.e`, `Utils.c`, and click listeners override a method called `a`. Some files already mix in `findRequiredView` next to these. That makes the bindings hard to read, review and debug. I want every binding class to use the descriptive helper names (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`) consistently, with no change in behaviour.

The binding constructor for CreateGuildView resolves each annotated field from `source`. Plain fields go through `Utils.f(source, id, description, Class)`. Fields that also carry a click handler go through `Utils.e(source, id, description)`, and the returned view is then narrowed with `Utils.c(view, id, description, Class)`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick(v)`. The `guild_type_introduce` view is bound only for its click, so no target field is assigned for it. The logic is fine. The problem is that the names say nothing about what each step does.

The cause is a naming mismatch, not a logic bug. `PersonHomeActivity_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.c` for the cast in the same block. So the helper evidently has descriptive entry points for at least some operations, and the binding classes use them unevenly. I plan to map each name one to one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the listener hook `a` becomes `doClick`. Every argument stays exactly as it is: the id, the description string such as "field 'bgPicCover' and method 'onClick'", and the class literal. Those strings show up in failure messages, and I want those messages to stay the same.

I could add forwarding aliases and leave the call sites alone, or leave the short names and add comments. Neither gives readable bindings, and aliases leave two names for one operation. Renaming the call sites is the direct route. The `@Override` on the listener method is the constraint that matters. It compiles today only because `DebouncingOnClickListener` declares `a`. Once I switch to `doClick`, that base class has to declare `doClick` as its abstract hook and call it from its own click handling. `Utils` also has to expose `findRequiredViewAsType` and `castView` with the same signatures. I still need to check both of those classes and every other `_ViewBinding` class. A subclass left overriding `a` would stop compiling, even if the annotation were missing. So the rename has to go through all bindings at once.

I have to leave the R references exactly as they are. This file mixes plain `R.id` with `com.pelvotec.cn.R.id` for `guild_cover`, `input_phone`, `bg_pic_license`, `iv_del` and others. The status view notes that its `com.bobmiyu.kjnet.R` ids must match the `@BindView` annotations. Changing a package here while renaming would point a field at a different view or fail to compile. Field-only and method-only bindings keep their distinct description strings too. For `guild_type_introduce` that string is just "method 'onClick'". The `viewBgPicCover`, `viewItemCreateType`, `viewBgPicLicense`, `viewIvDel` and `viewGuildTypeIntroduce` references are still needed for unbinding and should stay untouched.

Beyond these bindings, I need to grep for any remaining `Utils.f`, `Utils.e`, `Utils.c` and `public void a(View` in binding classes. That includes the rest of the status view's constructor, such as `tvEnsure`, and the remaining PersonHomeActivity listeners. I also need to confirm that the `unbind()` methods do not rely on the old names.

A test should inflate the guild creation layout and bind it. It should check that each field is non-null and of the declared type. A layout missing a required id should fail with the same description text as before, and a wrong view type should fail in the cast with its field description. Clicking each of the five clickable views should reach `target.onClick` with the right view id. A second click that arrives before the debounce resets should be dropped, which shows that `doClick` is wired through the base listener.